Some parameter names in the DebugSource interface don't match what the values mean. findText and findTextInLine call their arguments startPos and matchWhole, and settingsChanged calls its argument modifier. Anyone implementing or calling these can be misled. Names should describe the values, with no change in behaviour.

In DebugSource, findText is declared with startPos, caseSens and matchWhole, and findTextInLine with caseSens and matchWhole. Those names suggest a start offset and a whole-word match. The argument to settingsChanged is called modifier, which sounds like a key modifier rather than the kind of setting that changed. I believe the values are really a search direction, a case flag and a wrap flag, and a setting type. I still need to check the implementing classes and the callers to confirm that before I settle on direction, caseSensitive, wrap and type.

Parameter names are not part of a Java method's signature. So renaming them in the interface breaks no implementor or caller, and no other code has to change. I could add comments and keep the old names, but a misleading name keeps misleading anyone who reads the declaration, so renaming is better. This matches the local renames elsewhere: globalEvent becomes mask, len becomes dotIndex, and sep becomes hasInitialViews. Since behaviour stays the same, existing tests should pass as they are. A useful test to add would confirm, in an implementation, that the second argument of findText controls search direction and the last one controls wrap-around.